The DLP code writes the configuration ID 2030 as a bare number in many places. It appears in the custom-group listener that regenerates meta data when domains are removed, added or managed. It also appears in file sync, deployment summaries, policy deployment and query joins. Nothing ties these copies together, so a reader cannot tell what 2030 means, and a future change could easily miss one of them. All of these places should refer to one named DLP configuration identifier.

In DlpCGListenerDataProcessor, both calls to DlpCollnFileHandling.generateDLPMetaCG pass 2030 as the last argument. One call is on the removed-domain path, where each domain maps to an empty resource list. The other runs after a domain is added or managed. The same literal is the config ID used elsewhere: the CONFIG_ID criteria on ConfigData joins, generateDLPPolicyCollnMeta in the file sync service, and configId in the deploy controller. The project already has a constants class, DlpConstants, which holds values such as MAX_EVENT_LIMIT. I'll name the value there as DLP and point every call site at it. I'm choosing that over a private constant per class, because the point is one shared definition. The listener already imports DlpListenerConstants for event types, but this is a configuration ID, not a listener event, so it belongs with the DLP core constants rather than in that listener class.

The value must stay exactly 2030. Some callers wrap it with Integer.valueOf and others pass it as an int, so the constant should probably be a plain int that works for both. Behaviour must not change. The conditions on the event-6 and event-5 paths stay as they are, and only the argument is renamed. While doing this, it makes sense to name the other literals nearby: action type 2 for deploy now, and the milliseconds in a day. A test should check that the meta data is still generated for config 2030, and that the join queries still filter on the same ID.